Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 30, 28 and 23, and compare HTTP status codes against a bare 400. A reader has to know by heart which Android release each number means. The storage-permission checks in the order details screen should name the Android version they target. The behaviour on every API level has to stay exactly as it is today.

In this fragment, onDocumentClick fetches the file when SDK_INT is at least 30 or WRITE_EXTERNAL_STORAGE is already granted. onUploadDocumentsClicked requests that permission under code 558 when SDK_INT is below 30 and the permission is missing. The literal 30 is API level R, Android 11. I'll replace it with Build.VERSION_CODES.R in both places. The constant has the same value, so the >= and < comparisons and their bounds don't move: devices on API 30 and above still skip the permission check, and devices below 30 still get asked. I'll keep the boundary operators exactly as they are so nothing shifts by one level.

The same cleanup belongs in the create-appointment and create-order fragments. It also covers the call-state receiver (28 becomes P) and the time picker (23 becomes M). The HttpException 400 checks become HttpURLConnection.HTTP_BAD_REQUEST, which needs a java.net import. Other files probably hold more literals and are worth a search. There is no new behaviour to test. A manual check on one device below API 30 and one at 30 or above should confirm the permission prompt appears and is skipped as before.